The batch photo upload step no longer fits the scanner view model it talks to. The status it reports (the "Uploading.." loading state, the missing-barcode and missing-photo errors, the processing failure, and the "Scheduled for upload" notice) has to reach the screen through the view model's retry status stream. The online check also has to read the repository's failure-backoff state correctly. It should build against the current view model and repository, and every status should still reach observers in order, exactly once, so users see accurate feedback.

Right now `invoke` pushes each status into `viewModel.retryChannel` with `emit`. That is a flow-style call, but `retryChannel` is a `Channel` with a `BUFFERED` capacity, and its `retryFlow` is built with `receiveAsFlow`. A channel is written with `send`, so the calls do not match the type. The online check also calls `viewModel.repo.isInFailureBackoff()` as a function. I expect the repository exposes it as a property, and I still need to confirm that in the repo class. The barcode upload path has the same two mismatches and gets the same treatment, so both stay consistent.

I'm using `send` instead of `trySend`. `invoke` is already a suspend function, so suspending when the buffer is full is acceptable. `trySend` could silently drop a status such as the error that ends an early return. I also considered turning the channel into a `MutableSharedFlow` so `emit` would be valid, but I'm rejecting that. A shared flow with no replay loses messages while no collector is attached, and the current channel plus `receiveAsFlow` hands each status to exactly one collector. The view model also has to make `retryChannel` visible to this class instead of private. `currentPhoto` needs to be a `String` so the `isNullOrEmpty` barcode check reads naturally.

The early returns for a missing barcode or an empty photo list still happen before any file is prepared, so nothing needs cleanup. The queued path still reports through the error variant on purpose.

A test should collect `retryFlow` and assert the following:
- Loading arrives first.
- Each early-exit path yields exactly its own error text.
- With the failure backoff active, even on a validated network, the photos are queued and the "Scheduled for upload. Will sync when online." message is delivered.
- When online and not in backoff, the upload goes to `uploadPhotos` and no queued message appears.